In the PC game setup dialog, waiting for the PC side to join breaks in several ways. Once the dialog is paused (app backgrounded, screen off), polling stops and never comes back, so the game never starts after returning. An error reply with no body crashes the dialog, in both the create request and the status poll, instead of showing the failure text. A status reply that arrives after the game has opened can open it a second time. After resuming, the dialog should keep waiting on its single created game, and it should open that game only once.

Right now the create callback sets gameStatus to 1 and loopStart to true, then calls startLoop. The runnable polls once per second while loopStart holds, and each run posts the next. onPause clears loopStart, so the chain ends after the run already queued. Nothing turns it back on, and that is why a created game is abandoned after a pause. Both the create callback and the getPCStatus callback call response!!.body()!!.success, so a response without a body throws instead of reaching the else branch. startGame never clears loopStart, so a poll that is already in flight can still see a black player and call startGame again.

I'll add an onResume that restarts polling when gameStatus is 1. onPause doesn't remove the queued run. If I only set loopStart back to true, that stale run would fire, keep going, and run beside the new chain. So I call getPCStatusHandler.removeCallbacks(runnable) first and then startLoop. That leaves exactly one loop. The create reply can also arrive after the dialog has paused or closed. In that case it should not start polling on its own, so loopStart becomes isResumed and onResume picks it up from there. gameStatus still moves to 1 either way, so a second tap creates nothing and a later resume knows there is a game to wait on.

For the null-body crash I'll compare body()?.success == true in both callbacks. A missing body then shows the failure text on create, and on a poll it just does nothing. The poll callback also checks loopStart, so replies that land after a pause or after startGame are ignored. startGame clears loopStart as its first step, which shuts out any reply still on the network. The activity that does the same setup, the other setup fragment and the PC game activity need the same treatment so that their behaviour stays matched.

Tests should cover these cases. Pausing and resuming after create leaves exactly one poll running once per second. A create reply that arrives while paused doesn't poll until resume. An error response with no body shows "对局创建失败，请确认用户名是否存在" and doesn't crash. A second successful poll reply after startGame doesn't launch PCGoGameActivity again.